When the community page is opened with code "2", it should switch to the earning-guide tab. That tab's title is now "新手成长", so the lookup by the old title "赚钱攻略" finds nothing and the page stays on the current tab. Code "2" should open that tab again.

In changeFragment, each incoming data code maps to a tab title. The position comes from titls.indexOf on that title and starts at -1. Code "2" still looks up "赚钱攻略". The comment says only "3" names a title actually in titls, which means "2" currently returns -1 and leaves the tab unchanged. The cause is that the tab's label now reads "新手成长" while this mapping still uses the old string. The smallest fix is to look up "新手成长" and update the comment to say both "2" and "3" resolve.

I'm keeping the title-based indexOf rather than switching to a hardcoded index. Titles can be reordered, and the -1 fallback still behaves the same for absent titles. Whatever builds titls probably needs a check to confirm the exact string, including any whitespace. A test should show that "2" selects the 新手成长 index, "3" still selects 进阶课堂, and an unknown code leaves the tab unchanged.